The instanceof checks in ViewFinder are wrapped in redundant parentheses, for example a doubled pair around `child instanceof ViewGroup`. This makes the view-traversal conditions harder to read. Tidy these expressions so they read cleanly, without changing which views are found or collected.

In ViewFinder, `collectKeyboardEditTexts` walks a ViewGroup depth-first. It recurses into child groups and adds any `KeyboardEditText` to the list. `findViewInGroup` recurses into child groups only when `onlyShown` is false or the child is shown. Each of these `instanceof` tests sits inside an extra pair of parentheses, and in `findViewInGroup` the group test is wrapped twice before being joined with `&&`. The code works but is noisy to read.

The fix is to drop the surplus parentheses and nothing else. `instanceof` binds tighter than `&&`, so the grouping does not change. I leave the parentheses around the `(!onlyShown) || (child.isShown())` half alone, because they keep the `||` together under the `&&`. I also keep the recursion order and the comments as they are. No behaviour changes, so existing tests on traversal order and on `onlyShown` filtering should still pass unchanged. No new test is needed.